The date-range picker in the statistics screen is hard to follow. The upper bound passed to the calendar dialog is held in a variable called "nextYear", but it is actually one day after the current moment, so anyone reading it assumes the picker allows dates a year ahead. The parsed start date also carries a redundant cast. I'd like the names to say what the values really are, and the comment kept in line with them, with no change in what the user sees.

Both click handlers, for the start-time and end-time text views, work the same way. They parse recordTime with sdf, falling back to "2014-01-24", to get the earliest selectable date. They build a Calendar from Calendar.getInstance() and add one DAY_OF_YEAR. Then they call initButtonListeners with a title, the date, that Calendar and the target TextView. The Calendar is named nextYear, and the parameter in initButtonListeners has the same name. That misleads readers, and the existing comment already has to explain that the bound is one day after now. Also, sdf.parse already returns a Date, so the (Date) cast does nothing.

I'll rename the local in both handlers to tomorrow, because that is what the value is. I'll name the method parameter maxDate, because inside initButtonListeners it is simply the picker's upper limit and the method doesn't care how it was worked out. I'll also update the Javadoc so it says the picker runs from date through maxDate. I'm not changing the bound itself to a real year ahead. The comment states that one day past now is intended, so this is only a renaming. I'll drop the cast at both parse sites. The ParseException handling stays as it is.

Nothing else depends on these local names, and the parameter rename stays inside this class. So behaviour is unchanged: dialogView.init still gets date, the bound's getTime(), theDialog and the TextView, and still preselects today. There's no new logic to test. A quick check that both buttons still open the dialog with tomorrow as the last selectable day is enough.